The speech recognition listener that types dictated phrases into contentEditText decides what to do on an error by comparing against bare numbers: 5, 7 and 8. Anyone reading it has to look up what those codes mean, and the comments repeat the raw numbers as well. The branches should instead read as the SpeechRecognizer error conditions they respond to: client error, no match and recognizer busy. Behaviour must stay exactly the same. The memo voice input listener has the same problem and should get the same cleanup.

Right now onError in VoiceRecognitionListener switches on errorCode with literal cases. On 5 and 8 it sets micButton to mic_off, greys micLabel and then works inside a try block. From the lines around it, that block probably releases the recognizer. On 7 it sets the button to mic_on, colours the label ori_blue and, going by the comment, starts listening again. Any other code does nothing. The class comment and the comment above onError also describe this with bare numbers, "error 5 or 8" and "7 (no match)". A reader can only tell what each branch handles by knowing the platform's numbering.

The values are SpeechRecognizer.ERROR_CLIENT, ERROR_NO_MATCH and ERROR_RECOGNIZER_BUSY. These are compile-time int constants, so they can be case labels directly. Each case becomes the matching constant and both comments use the names instead of the numbers. I could add local constants or a mapping helper, but that would only copy what the framework already gives. Referring to SpeechRecognizer directly keeps the switch obviously tied to the API.

Nothing changes at runtime. The constants hold the same values, the branch bodies stay as they are, and the default still falls through with no effect. I still need to check that SpeechRecognizer is imported in this file, because the import block is only partly visible. VoiceInputListener has the same switch for micButton2 and memoEditText and gets the same treatment. No new test is really needed. A test that feeds each code in and checks the mic drawable and label colour would show the behaviour is unchanged.